The "add new playlist" bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. On recreation it should simply close instead of crashing, because the listener and content it was built with are gone.

AddNewPlaylistBottomSheetFragment only has a constructor that takes its listener and content details, including iCreateNewPlaylist. When the framework restores a fragment, it calls a no-argument constructor by reflection. This class has none, so restoring the sheet throws. Even with one, the sheet would come back without its callback, so creating a playlist could not reach the caller.

Passing the data through arguments would not fix this, because the listener is an object that cannot go into a Bundle. So I add a public no-argument constructor that delegates with nulls. In onCreate, if iCreateNewPlaylist is null, I call dismissAllowingStateLoss, since state may already be saved at that point. Other code that touches iCreateNewPlaylist or the other fields before the dismiss takes effect, perhaps in onCreateView, still needs a look for null handling. A test should recreate the fragment, for example by rotating, and check that it dismisses itself with no crash.